The training module keeps its own copies of the logging helper (LGary) and the toast helper (ToastUtils) under its basemodule utils package. These duplicate what the shared core and commonHrm libraries already provide. The module should use the shared helpers, so logging and toast behaviour is the same across the app and there is one copy to maintain.

Today this activity, and many other classes in the training module, import LGary and ToastUtils from com.telneria.module_training.comm.basemodule.utils. The shared libraries already offer com.telneria.core.utils.LALog and com.telneria.commonHrm.utils.ToastUtils, and the module already pulls in commonHrm for TvUtils. I want every call site to point at the shared versions. Renaming every LGary call to LALog would touch far more lines than the imports. So I import LALog with an alias, `as LGary`, and leave the call sites unchanged. ToastUtils keeps its simple name, so only its package changes.

The risk is signature drift. The shared LALog and ToastUtils probably expose the methods the module calls, but I still need to check each name and parameter list, and any overloads the local copies had. The same import swap applies in every file that uses these helpers. After that, the local copies can probably be deleted. The test is a clean build of the module, plus a check that logging and toasts still work on screens like this one.